The question-submission screen still builds its request with a parameter class named `i` and sends it through the old `HttpClient2` helper, and what those names do is unclear. It should use the standard async HTTP parameters and the app's shared client, like the other screens, so requests behave consistently.

Today `submitQuestion` sends three fields to `ApiUrls.releaseQuestionUrl`: `userid` from `AppConfig.secondCode`, `content`, and `meetid` from `AppConfig.thirdCode`. It builds them with `i` and `a(...)`, logs the URL plus `params.toString()` through `DebugLog`, and hands off to `HttpClient2.b` with a `ConsultantEditHandler`. I can't tell from the names alone what `i`, `a` or `b` do, so the code is hard to maintain. The same pattern is being replaced across other screens at once.

I'll use `RequestParams` with `put` and send through `EhuiComApplication.httpClient.post`, which matches how the other screens are converted. `HttpClient2.b` is probably a POST, since other `b` call sites also become `post`. `content` is a String. The codes are probably Strings too, but I need to confirm that; where other screens passed ints, they convert them with `String.valueOf`. The log line stays, but I should check that `RequestParams.toString()` still gives a readable query. A test should pin down that a POST reaches `releaseQuestionUrl` with exactly these three fields, and that the reply arrives at `ConsultantEditHandler`.